Several view models and fragments look up strings, colours and drawables by raw numeric resource IDs instead of named R references. This one shows the device-removed error that way. The literals are unreadable and break silently whenever resource IDs are renumbered, so the lookups should use named resources.

In SweeperRestrictedSettingViewModel, the device listener's onRemoved callback checks whether the removed id equals getDevId(). If it does, it logs the removal and posts getContext().getString(2132017394) to the error event. That integer is a generated resource ID hard-coded into the source. Nothing tells a reader which string it is, and if the resource table is regenerated with different numbering, this call quietly fetches the wrong text or throws a not-found exception. The same literal sits in SweeperRoomEditingViewModel's onRemoved, so I treat this as one cleanup across the module and not a single-file fix.

The fix is to import com.dravonix.hoslam.R and refer to R.string.device_removed. I rely on that name being the string the literal currently resolves to, which other call sites in the cleanup use as well. Caching the ints as local constants would keep the same fragility, so I don't do that. Behaviour stays the same: the devId comparison and the log line are untouched. A check should confirm that the error event, fired for the matching devId, still carries the device-removed message.